In StickyListHeadersListView, the same two-step "reset the sticky item, then redraw the header for the first visible row" is written out in three places: the data-set observer's onChanged and onInvalidated, and setAreHeadersSticky. That copying invites drift whenever the refresh logic changes. Those three paths should share one definition, and the visible behaviour should stay exactly the same.

Today, onChanged, onInvalidated and setAreHeadersSticky each set stickyItem to -1 and then call updateStickyHeader with listView.getFirstVisiblePosition(). The -1 reset is what matters. It makes updateStickyHeader build the header again even when the first visible row's section hasn't changed. That is needed after an adapter change or a stickiness toggle, because the header view or its content may be stale. I'll pull this pair into one private helper, rebuildStickyHeader, and say in its comment that it rebuilds regardless of section. Then a later change to the refresh happens in one place.

I'm not folding the reset into updateStickyHeader itself. The scroll path probably calls it on every scroll event and depends on stickyItem to skip work when the section stays the same. Nothing outside these three call sites needs to change. A test should check that after notifyDataSetChanged, and after toggling setAreHeadersSticky, the header is rebuilt for the current first visible position even when its section is unchanged.